The view binding classes, including the one for view_skill_activity, implement a project-local Bindable interface and expose their views through single-letter fields (b, c, d and so on). Callers cannot tell which field is the brief text, the check button or the image without reading the constructor. The classes also cannot be handed to code that expects the standard AndroidX view binding type. The bindings should conform to androidx.viewbinding.ViewBinding, give their root view through getRoot(), and name each view field after the view it holds, such as skillActivityCheckButton or container.

Today ViewSkillActivityBinding implements binding.Bindable and stores the bound view in a plus seven views in b through h. The constructor takes ten arguments, including two Space parameters that are never stored. The only guide to which letter is which view is the order of the constructor assignments and a comment. For example, c is the brief AppCompatTextView, g is the name AppCompatTextView and e is a plain View for the image frame. Because c and g share a type, a caller that mixes them up still compiles. Where the single-letter names came from is unclear, but they make every call site fragile.

I will switch the class to implement androidx.viewbinding.ViewBinding and add getRoot() returning a. I will keep a as the stored root rather than renaming it, so the constructor and bind keep working unchanged. getRoot() returns the view bind was given. The comment on ViewIdeaBarBinding's a field notes that when built through inflate this is the parent ViewGroup, not the inflated layout's root, and the same applies here because inflate calls bind(viewGroup). The other fields get names that match their view ids: container, skillActivityBriefTextView, skillActivityCheckButton, skillActivityImageFrameView, skillActivityImageView, skillActivityNameTextView and spaceView. The constructor's argument order stays as it is.

The same conversion has to happen in the sibling bindings: share idea, switch activity, skill timer, idea bar and the others. Every caller that reads the old letter fields needs updating to the new names. Anything still importing binding.Bindable also needs a look. The constructor comment still refers to fields by letter and should probably be reworded. A test should bind a layout and check that each named field holds the view with the matching id. It should also check that getRoot() returns the view passed to bind, and that after inflate it returns the parent.